ValueHolder is hard to read and maintain because it implements and casts to types with short, unclear names instead of the library types they correspond to. These include the emitter task, the mapper, the instance factory, the Play Services completion listener, WorkManager's start/stop token store, and the Play Services Task API. Its method names, such as `e`, `f`, `b()`, `c()` and `d()`, say nothing about what they do. ValueHolder should be written against the real, named APIs, with the same behaviour for every tag, so that reviewers can follow it and it keeps compiling as those types get proper names elsewhere.

ValueHolder is a multi-role holder. The constructor records a tag in `__fieldsIdentification`, and each method casts `__fieldValues` and `__fieldObject` to whatever that tag stored. Today every one of those casts, and every supertype, goes through an opaque name: `yk.i_2`, `cl.b_2`, `c9.b_2`, `wa.d_2`, `a2.e_2`, `o6.j_2`, `g6.j_2`, `wa.p_2`, `jl.a`. The same is true of calls like `emitter.b()`, `emitter.d(...)`, `wa.i_2()` and `un.l_2.o(null)`. Reading the review-flow method `f` means guessing that `wa.p_2` is a Play Services Task and that `o6.e_2.c` is a handler. The related files are already moving to real names, such as `EmitterTask`, `Emitter`, `InstanceFactory`, `InstanceProvider` and `CreatedSingle`, so ValueHolder has to follow or it stops lining up with its interfaces.

My plan is to swap each opaque type for the library type whose members it is used through, and to rename the overrides to match. `e(emitter)` becomes `execute(Emitter)`. The emitter is no longer nullable, so the `!!` goes away and `b()`, `d()` and `c()` become `isDisposed`, `onSuccess` and `onError`. `f(wa.p_2)` becomes `onComplete(Task<Any?>)`. In that method `i()` becomes `result`, `wa.i_2()` becomes `TaskCompletionSource`, `i.a` becomes `i.task`, `un.l_2.o(null)` becomes `Tasks.forResult(null)`, `.b(...)` becomes `addOnCompleteListener`, and the dispatch holder's `c` becomes `secondary`. `get()` casts to `InstanceProvider<*>` and no longer casts the provided value to `a5.m_2`, so I need to confirm that `b9.d_2` accepts it as given. `apply` has to return `Any?` to satisfy `Mapper`.

The WorkManager part needs the most care. The tag-9 constructor takes the token store, which becomes `StartStopTokens`, and ids become `WorkGenerationalId`. `containsId` currently reaches into the store's backing `LinkedHashMap` through field `b`; I replace that with `contains(id)`. `getWorkSpecs(String)` maps to `remove(workSpecId)` and `getWorkSpecByKey` to `remove(key)`. Both of those mutate the store even though their names suggest lookups, and I keep that behaviour as it is. `getWorkSpec` maps to `tokenFor(id)`. All of them still synchronize on `__fieldObject`.

The smaller spots follow the same idea. `removeCallback` uses the map's `indexOfKey`, `valueAt` and `removeAt` instead of `d`, `j` and `h`. `checkMultiValue` takes `Any?`, since the key is only passed through to `g`. The tag-2 `toString` drops its casts, because string concatenation gives the same text without them. `GoogleSignInOptions.b` becomes `zab`. The tag-27 constructor builds its lazy value directly as an `InputMethodManager` taken from `view.context`, with `LazyThreadSafetyMode.NONE`. The old `y_2(this, 15)` initializer is probably that same lookup, but I should confirm it. In `apply`, the `jl.b_2` single becomes `CreatedSingle`, and the `jl.d_2(request, callback, 1)` step becomes a `map` through the `DelegatingCallback`. I need to check that this keeps the mapping semantics, and that the branch still yields the mapped single.

Other files move in step. `InteractionEdge` now exposes `serviceUnavailableError()`, and `DispatchHolder` needs `secondary`. The `androidx.room.y_2` and `CurrencyTextUtils` imports become unused and go away. Every caller that constructs a tag-9 holder, or calls `e`/`f` directly, also needs a look.

Tests should pin the emitter paths for the account fetch and the delete. On success or an `ApiException`/`IOException`, the emitter receives something only when it is not disposed. The service-unavailable error is sent regardless. For the review flow, a `reviewInfo.b` of true completes with null and starts no activity. The token methods need coverage too. `containsId` reflects `contains`, `getWorkSpec` does not remove, and the two remove methods do. Finally, `toString` for tag 2 should produce exactly the same string as before.